Several static fields on GameScreen have names that mislead about what they hold. The canvas is called `input`, the tutorial guide is called `gameState`, and there are others. This makes code like Plant hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour left unchanged.

In Plant, harvesting checks `GameScreen.gameState.step > 30` before calling `maybeSpawnEvent`. That field is actually the TutorialGuide, so the check is about tutorial progress, not general game state. `draw` calls `GameScreen.input.drawClipped`, but `input` is the GameCanvas that owns the back buffer and the clipped-draw helper. These names are on GameScreen itself. The fix is to rename the fields there, to `guide` and `canvas`. Wrapping them in accessors is the other option, but it would add indirection for no gain.

This is a pure rename. Every reference across the project has to move with it, because Java won't compile a stale name: Card, TutorialGuide, GameScreen's constructor, and probably other screens too. I'll rename the other misleading GameScreen fields in the same pass. Examples are `frameCounter2`, `overlayImageAlt` and `lastInput`. Comments that mention the old names need updating as well. The step threshold, the sprite-sheet math (thirds across, sixteenths down) and the anchors stay exactly as they are. A build succeeding plus unchanged harvest and rendering behaviour is what to confirm.